The names in the battle code say the wrong thing. The move-code table is called `itemCodes`, but it holds moves, not items. Board methods such as `setValue`, `firstEmpty`, `isFull` and the three-argument `placeAt` describe something else than what they do. `getDummyLastStateID` and `setDifficulty` are misleading too. Rename them so readers and tests can follow the battle logic.

In GameCanvas, the array of battle move codes (0, 24, 22, 57, 10, 128, 23) is named `itemCodes`, even though its own comment calls them moves. Solver walks it when picking a move, and Board indexes it with `moveIndex`. The startMode comment points at `GameBase.setDifficulty`, but the value it takes is a start mode (-1 for the saved game, 1 to 3 for a new game), not a difficulty. Board has the same problem: `setValue` fills a shape, `firstEmpty` finds an unplaced unit, and `isFull` means all units are placed. Worst of all, a three-argument `placeAt` only tests the fit rule, while the two-argument `placeAt` actually places. I rename these to `moveCodes`, `setShape`, `firstUnplaced`, `allPlaced`, `fits` and `getTargetSide`, and update the comments that mention them.

This is purely a naming change, so behaviour must stay the same. A rename beats adding aliases because it leaves no stale name behind. Every caller has to move together: Solver, Board, GameBase, and the session test, which also switches to `getCurrentStateID`, `pushState` and `setStartMode`. The existing session test should still pass unchanged in its assertions, which pins down that the move ordering and state flow did not change. I still need a look at any other users of `itemCodes` elsewhere in the project.